Several names and comments across the calculator's listeners are misleading. The flag that add/subtract and the equals variants pass to the tape is called "multiplier" or "entry status", although it really means "this value was freshly typed". Some javadoc also names the wrong button. The names and comments should say what the code actually does, so maintainers stop misreading it.

In AddListener the local boolean `setMultiplier` starts false. It becomes true only when `startNewEntry` is false, meaning the user has typed something that gets parsed into `currentValue`. It is then passed as the third argument of `pushValue`. So it records whether the value came from fresh typing, and nothing about multiplication; the comment even has to explain that. `EqualsListener2` carries the same idea under `entryStatus`, and `ResultListener` already uses `typed`. I'll use `typed` everywhere for consistency, and adjust the comment so it says the tape entry is flagged as typed.

This is a rename only. The condition, the memory update, where `code == 8` negates, and the `pushValue` call order all stay the same. I'm not renaming `pushValue`'s parameter from here; it probably deserves a look for consistency. Across the other files, `currentResult` becomes `applyPendingOperator`, and comments are corrected for the MR, GT and paper feed buttons. Existing tests should still pass unchanged, and no new test is needed.